UserInfo's Parcelable implementation is moving to Kotlin's @Parcelize. Classes that hand-read a UserInfo from a Parcel, such as LuckyGiftLotteryNotify, must keep compiling and must keep reading the same byte layout, so notifications that embed a user still deserialize correctly.

Right now LuckyGiftLotteryNotify's createFromParcel reads its nested user by calling UserInfo.CREATOR.createFromParcel(parcel), then reads GiftInfo the same way, then lotteryRatio, lotteryCoins and the rest. That only works while UserInfo declares an explicit companion CREATOR. Once UserInfo uses @Parcelize, its CREATOR is generated and probably cannot be referenced from Kotlin source. The supported way to reach it is kotlinx.parcelize.parcelableCreator<UserInfo>(). I use that instead of keeping a handwritten companion in UserInfo, because the whole point of the migration is to drop that boilerplate. GiftInfo.CREATOR stays as it is because GiftInfo is not being converted here.

The order of the reads must not change. The existing comment warns that any reordering shifts every later field. I still need to check that writeToParcel writes the user with userInfo.writeToParcel(parcel, flags) and not writeParcelable, so the generated creator sees the same layout. The same replacement is needed at every other UserInfo.CREATOR call site, including LuckyGiftBigWinNotify, NorsaRaDalviTec and LuckyGameUserRankData's nullable case. A round-trip test should write a LuckyGiftLotteryNotify, read it back, and confirm that userInfo, giftInfo and the trailing fields match.